Downloading a video or image to the camera folder fails on a device where the parent directories (such as DCIM) do not exist yet, because only the last folder level gets created. Downloads should work without the folder tree already being there, and the tests should not need to pre-create it.

Right now DownloadProgressDialog checks whether StoragePaths.getCameraDir() exists and, if it does not, calls File.mkdir. That creates only the final path segment, so on a fresh device without the parent directories the folder is never made and the download to folder + "/" + fileName fails. The existing comment even says this. Several tests (HomeChildFragmentTest, RingTest, MediaDetailsTest, MineJobsTest) hide the problem by pre-creating the camera directory, or in MineJobsTest its DCIM parent, before the download runs.

The fix is to call mkdirs so the whole chain gets created. It is a no-op when the folder already exists, and the exists() guard stays as it is. I drop the now-wrong comment and remove the mkdirs setup from those tests, plus the File and StoragePaths imports in HomeChildFragmentTest that only that setup used. The download tests should then pass from an empty storage root, which is the proof that the production code creates the directories itself.